When more than one payee account qualifies, the payment flow asks the user to pick one. The code that builds this dialog works by setting fields with unclear names on an unclear builder, so nobody can tell what it does or change it safely. It should use the standard AlertDialog builder calls. Behaviour must stay the same: titled "Select Payee", single choice, nothing preselected, and not cancellable.

When `list2.size() > 1`, the callback builds the payee chooser through `f.l_2`. It writes straight into its params object: `d` gets the title, `m` the choice labels, and `o` the `DialogChoiceListener`. It also sets `r = -1` and `q = true`, then calls `builder.a()`. From how they are used, `r` is probably the checked item and `q` probably marks the list as single-choice. I plan to replace all of this with `androidx.appcompat.app.AlertDialog.Builder`. `setTitle("Select Payee")` covers the title. `setSingleChoiceItems(charSequenceArr, -1, dialogChoiceListener)` covers the labels, the listener, the -1 checked index and the single-choice mode in one call. `create()` then builds the dialog. The same move to named AndroidX APIs is going on elsewhere in the project, for example the GPS prompt in NearByOfferActivity, so the code ends up consistent.

The code after the dialog is built does not change. `setCancelable(false)` and `show()` still run on `paymentActivity.dialogHelper`, so the user still has to pick a payee. I'll declare `arrayList` as `ArrayList` rather than `List`, which probably matches what the `DialogChoiceListener` constructor expects; that constructor still needs a look. Choice position n must still map to `arrayList.get(n)`. A test should cover two type-1 accounts. It should check that the dialog shows this title, that no item starts checked, that it cannot be dismissed with back or an outside tap, and that the chosen position reaches the listener unchanged.